MainActivity carries its own copy of the fragment-swapping logic from the navigation drawer. It detaches the current fragment, reattaches or creates the target, restores the action bar and closes the drawer. The two copies can drift apart. MainActivity should reuse the drawer's swap and still get back the shown fragment so it can sync the menu selection.

Right now NavigationDrawerFragment.showFragment is private and returns nothing. It detaches the container's current fragment, reattaches a fragment already added under fragmentTag or creates a new one, optionally adds the transaction to the back stack, and then closes the drawer. MainActivity.showFragment repeats the detach/attach/instantiate sequence and commits with commitAllowingStateLoss. It then calls determineMenuSelection (only when isLoggedIn), restoreActionBar, and closes the drawer if it is open. I would rather make the drawer's method public and have it return the fragment it shows than pull the logic out into a separate helper. The activity needs that fragment for determineMenuSelection, and the drawer already owns the rest of the work.

MainActivity then becomes a thin delegate. It keeps the logged-in guard around determineMenuSelection and drops its own action-bar and drawer handling and the FragmentTransaction import. I still need to check that the drawer's version covers what the activity did: the same commit variant, restoring the action bar, and closing the drawer only when it is open. A test should confirm that switching tags reattaches the existing fragment instead of making a new one. It should also confirm that the returned fragment is the one now in R.id.container.